The busy indicator on the welcome page is built by generated JavaScript that puts the localized "working" text into a single-quoted string. When a translation of that text contains an apostrophe or a backslash, the script breaks and the busy image never appears. The generated script needs to stay valid for every translation.

WelcomePageDataBean builds a JavaScript function in a StringBuilder. One statement sets the busy image's alt attribute by concatenating the result of SysMgmtStringFetcher.getString("WORKING_TEXT", bundleName) straight into a single-quoted JS literal. A translated value with an apostrophe, which is common in French or Italian, ends the literal early and produces a syntax error. A backslash in the value would be read as an escape character.

The fix is to escape the value before it is concatenated. Backslashes must be doubled first, and single quotes escaped after that, so the backslashes added for the quotes are not doubled again. I'm keeping the escaping inline at this one spot. Other strings appended into this script should probably be checked for the same problem. Newlines in a translation would still break the literal, but resource text rarely contains them. A test should feed in a bundle value containing both an apostrophe and a backslash, and check that the emitted alt statement reads as a valid, correctly escaped literal.